The external VPN warning on the main screen has its wording forced back to one fixed generic message on every state refresh. Any wording that view gets from elsewhere is lost. State updates should only show or hide the warning, not change its text.

On each state render, MainActivity fills the status views from the state object `s`. For `tvExternalVpn` it does two things. It assigns the text from `R.string.external_vpn_detected`, and it sets visibility to VISIBLE or GONE based on `s.externalVpnDetected`. The text never depends on state; only visibility does. Re-applying the same string on every refresh overwrites whatever the view was given before. That text probably comes from the layout, or is set once somewhere else that I still need to check. So the render path is the wrong place to own this text.

I'll drop the text assignment and keep the visibility toggle as it is. I won't move the string assignment into setup code unless my check shows the view has no text from the layout. Otherwise the warning would become visible but empty. A test should pin down two things. The view is visible exactly when `externalVpnDetected` is true. Its text stays the same across repeated renders.